The catalog's completion flag is written as `catalog.loaded` in the directory-loading task and the catalog-refresh task. That name no longer matches the boolean field on the catalog model, which is now `isLoaded`, so these tasks no longer compile. Every early-exit and fallback path has to mark the catalog finished under the current field name, so that listeners see a settled catalog and the reader does not wait forever.

In `LoadOnlineDirectoryTask`, every path that gives up or falls back sets `catalog.loaded = true` before calling `dispatch`. Those paths are: a null `CacheManager` from `ReaderHelper.getPlayerController`, a null `loader`, a missing book or empty novel id, cancellation, a failed network result, and the final fallback when no old catalog exists. Because the catalog's flag now goes by `isLoaded`, each of these assignments has to use that name. The dispatch codes (1, 3, 4) and the success branches that call `dispatch(0, target)` keep their current behaviour. I am renaming at each call site rather than adding a `loaded` alias on the catalog, because an alias would leave two names for one state and would probably drift later.

`RefreshCatalogTask` has the same three guard clauses and needs the same rename. Separately, `ReaderViewAdapter.getController` is being renamed to `getCore`, which fits what it returns (`adapter.core`). Its callers probably need updating, and that still needs a check. I should also search for any remaining readers of `catalog.loaded`. A test should confirm that each early-exit path leaves `isLoaded` true and dispatches the expected code.